When a viewer answers the adult-content reminder in the player and declines to be reminded next time, that choice is not remembered: the reminder comes back on later videos. The frame should turn the content-rating reminder off for good in that case. Tag-search analytics also need fixing. The tag-search event should report the video's title rather than its id. Opening tag search should be recorded as a screen view rather than as a search event. The frame should also keep working with the player body fragments and the frame view model now that their APIs have been renamed.

The frame collects frame UI events from the view model and dispatches on their type. It already handles the info error dialog and the general error dialog, but nothing reacts when the adult-content reminder dialog is answered. The head fragment deals with the player side: per the comment I'm writing, it clears the player's reminder. What no one does is persist the viewer's wish not to be reminded again. I'll add a branch for the adult dialog event. When `remindMeNextTime` is false, it sets `preference.app().contentRatingRemind = false`. When the viewer does want reminding, nothing is written. I keep this in the frame, not the head fragment, because the frame is where the other dialog outcomes are handled and it already holds `preference`.

The analytics calls have two mistakes. In the tag-click path, `logEventSearchVideoTag` receives `video.id` as its last argument, but that slot should carry the title. Passing `video.title` fixes it. In the screen-tracking path, the same helper is called as an overload with `(text, fragmentActivity)`, which sends a search event where a screen view belongs. I'll switch that to `logScreenVideoTagSearch(fragmentActivity, text)`, still gated by `ifParamIsValid("searchText")`. Both calls stay inside their existing validity checks, so blank search text still logs nothing.

Other files are changing underneath this one. The body fragments' `setup` now takes `videoPlayerViewModel` and `playerFrameViewModel` as named arguments, so all three setups in the fragment wiring need the new names. `isTagSearching` on the frame view model is now a property rather than a function, so the observer drops the call parentheses. Its null check on `visible` stays as it is.

A test should check these points:
- Emitting the adult dialog event with `remindMeNextTime` false sets `contentRatingRemind` to false.
- With true, the preference is left untouched.
- A tag click logs the GA4 event with the video title.
- Entering tag search with valid text logs a screen view, not a search event.